The meal detail screen opens empty, and nothing loads until the user pulls to refresh. It should fetch its content on its own as soon as it opens. It also still imports ImmersionBar from the old package, which needs to follow the library's current package so it keeps building.

In MealDetailActivity, initData() is empty. The screen extends BaseSkinXRecyclerActivity, so its list is probably filled only through the xRecyclerView loading listener, which means only a manual pull-down ever starts a request. The simplest fix is to call xRecyclerView.refresh() in initData(). That goes through the same path as a user pull: the refresh header shows and the existing refresh callback issues the request. Calling the fetch method directly would skip the header and any page reset the base class handles. One thing still needs a look: xRecyclerView must already be assigned and have its listener set by the time initData() runs. That is probably done in initUI, but I should confirm the order in the base activity.

Separately, ImmersionBar is moving from com.gyf.barlibrary to com.gyf.immersionbar, matching other classes such as O2OFragment. Only the import changes here. I still need to check that the calls this class makes on ImmersionBar exist under the new package. A check should confirm that opening the screen starts exactly one load and that the list fills without any user gesture.